The builder hammer writes its block-state changes with a bare flag value, 18, which gives no hint of what the update does. The same kind of magic number appears elsewhere in the furniture code. Please have the hammer's writes state their intent by name, so readers and reviewers can see which updates fire without looking up bit values. Behaviour must not change.

In BuilderHammerItem, both paths call level.setBlock(pos, next, 18). One path adjusts roof-tile corners through the RoofTileBlock branch. The other cycles a generic Property. 18 is 2 plus 16, so the call sends the change to clients and tells the level the shape is already known. It does not notify neighbours, which suits a tool that only nudges an existing block's appearance. I will replace the literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and import Block. The value stays the same, and so does the message the hammer sends afterwards. I am keeping the two-flag combination on purpose. Switching to UPDATE_ALL would also notify neighbours and could set off reactions the hammer never caused before.

The same clean-up is underway in SlidingDoorBlock, where 3 and 2 become the named flags, and in the chisel code, where the literal size limit and tag key go. It is probably worth a search for other raw setBlock flags. There is no new behaviour to test. A check only needs to show that hammering a block still changes its state and that neighbours are not updated.